The troop and artifact link handler on the castle list no longer fits the rest of the app. The UI library and the shared CivaLWUIT helpers now use readable names, but this handler still refers to the old, unclear ones. Examples are `ac`, `u`, `bq` and `aj`, the old link command type, `currentUrl` and `sendDefaultRequest`. Please bring the handler in line so the project builds again. Tapping a troop or artifact link on the castle list must behave exactly as before: same requests, same detail screens, same messages.

Today `TroopInfoListener` implements `ac` and receives a `u` event, and it only acts when `event.a()` is a `LinkCommand`. It clears the shared `requestKeys` and `requestValues` arrays and puts "&clv" and the player name in slot 0. It then stores the link's command in `CivaLWUIT.currentUrl` and checks it against two patterns. An "artinfo_j.php" prefix builds an `ArtifactInfoForm` from `sendDefaultRequest()` and shows it with `a(3, 3, 3, 3, true)`. An "m=viewtroup" substring splits the reply on "|". If there are more than three fields, it builds a `TitledForm` and fills it through `addEditField`, `addTroops`, `addStats` and `addArtifactLinks`. If neither pattern matched, it calls `CastleListForm.showError()`.

The problem is only about names. The library types this file depends on now go by descriptive names. `ac` is `ActionListener`, `u` is `ActionEvent`, `bq` is `Command`, `aj` is `Label` and `t` is `Component`. `CivaLWUIT` follows the same pattern: the sibling `LinkHandler` and `ShopActionHandler` use `CommandItem`, `getSource()`, `gameScriptPath`, `sendPendingRequest()`, `ArtifactScreen`, `show(...)` and `addCommand(...)`. `ShopActionHandler` now also reads `requestKeys` and `requestValues` instead of `paramNames` and `paramValues`. This file still calls the old names, so it cannot compile against the renamed code.

I will do a straight rename and nothing more. The method names this file calls on `CivaLWUIT` and the forms change as follows:
- `addEditField` becomes `addHint`.
- `addTroops` becomes `addTroopRow`.
- `addStats` becomes `addStatRow`.
- `addArtifactLinks` becomes `addLinks`.
- `e_4()` becomes `layoutContainer()`.

`LinkHandler` suggests a bigger rework for the troop page: else-if routing, a plain `Dialog` with a preferred width, and a colony branch. I am not copying that here. Mixing structural changes into a rename would make any behaviour difference hard to trace, and the castle list has its own flow through `CastleListForm.getBackLink`. Any change to how this handler routes or displays belongs in its own task.

The argument orders must survive exactly. The castle troop counts come from `fields[8]` through `fields[17]`, and the outpost counts from `fields[6]` through `fields[15]`. The general's stats are passed as 22, 20, 19, 21 for a castle and as 19, 17, 16, 18 for an outpost. The two URL checks stay separate ifs, and a matched URL still clears `randError` even when the reply is too short. The "Ок" command, the Russian labels and the error-code prefixes such as "G94" keep their exact text. `Integer.parseInt` on these fields still throws on non-numeric input, as it does now.

The fallback is the one call I need to check. `showError()` becomes `CastleListForm.reload()`, which matches `ShopScreen.reload()` and `TroopPage.reload()` in the other handlers. The comment above it says an error is shown when neither URL type matched. I need to open `CastleListForm` and confirm `reload()` still does what `showError()` did, or adjust the comment. I also need to confirm that `CivaLWUIT` exposes `addHint`, `addTroopRow`, `addStatRow`, `addLinks`, `addInfoField`, `troopTypeName` and `split` with the same parameter lists. Finally, `CommandItem.getCommand()` should return the same script path that `LinkCommand.getCommand()` did.

A test should pin down the following:
- Slot 0 of the request arrays holds "&clv" and the player name after any link tap.
- An "artinfo_j.php" link stores an `ArtifactScreen` as the back link and shows it.
- A "m=viewtroup" reply with three or fewer fields builds nothing and triggers no fallback.
- A full castle reply and a full outpost reply produce the same labels and rows in the same order as before.
- An unrelated URL reaches `CastleListForm.reload()`.
- A source that is not a `CommandItem` is ignored.